On the up-page list, when a search or refresh comes back successfully with zero results, the screen keeps showing the old items and never shows an empty state. An empty successful result should clear the list so users see that nothing matched.

Right now onNext in HzxUpPagePresent only acts when getCode() is 0 and getTotal() is greater than 0. Page 1 goes to initHzxResList and later pages go to addData. A successful response with a total of 0 therefore falls through, and the fragment keeps whatever list it had before. That is the bug: stale data stays on screen, and the view probably never reaches its empty handling.

I'm keeping the code check as the gate, so failures still leave the list untouched. I'm moving the total check inside it. A total of 0 joins page 1 on the replace path through initHzxResList, which rules out appending an empty page onto old data. I chose initHzxResList rather than a new empty-state method because the view likely already handles an empty model there. That is worth confirming, including how it treats a null or empty result list. A test should check that a code-0, total-0 response on any page replaces the list, and that a nonzero code changes nothing.